Some view visibility calls in the read-aloud guide dialog pass bare integers. `iconFrame.setVisibility(0)` even needs a comment to say it means visible. These magic numbers are hard to read and easy to get wrong. Visibility should be stated by name, matching the other dialog classes, with no change in behavior.

In the auto-speak menu handler, `iconFrame` and `confirmView` are shown by passing the literal 0 to `setVisibility`. A comment explains that 0 means `View.VISIBLE`, which shows the literal alone doesn't say what it means. The `DialogDownUrl` classes are getting the same cleanup: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I want this handler written the same way, so `DialogViewRead$36` reads consistently and the explanatory comment can go.

The constant has the same value as the literal, so runtime behavior should not change. The icon frame and confirm row still become visible, and the click listeners and apply-button logic stay as they are. The file has to import `android.view.View` if it doesn't already, so I still need to check its imports. I can't see any other bare visibility literals in this handler, but I'll scan the rest of the file before finishing. A test only needs to pin down that both views still end up visible after choosing the auto-speak item.